Helper listeners in the task screens cast `taskFragment.viewModel` to `RelevanceTaskViewModel` before calling `checkPermission`, `delTaskRelevance` or `updateTaskRely`. The casts are noise, and they would fail only at runtime if the field's type drifted. Call sites should use the view model's declared type directly, with the compiler checking it.

In `ItemDialogClickListener`, tapping `tvDownload` dismisses the dialog. It then casts `observer.taskFragment.viewModel` to `RelevanceTaskViewModel` and calls `checkPermission` with the project id, `TaskOperate.RELEVANCE_BEFORE` and a `RelyCheckCallback`. The same cast shows up in `DelRelevanceClickListener`, `ConfirmRelyClickListener` and `RelyCheckCallback`. The casts exist probably because the fragment's `viewModel` field is typed as a general base type. The base class likely already takes the concrete view model as a generic parameter, as the activity-side examples like `ChatActivity` suggest, so the field can carry the real type.

I am dropping the cast at each call site and the `RelevanceTaskViewModel` import that only the cast used. This keeps the one-line calls and lets the compiler check them, which is better than adding a typed getter on the fragment. The same cleanup applies to the parallel `RelevanceAuditViewModel`, `SurveyToolViewModel`, `WatermarkCameraViewModel` and `ChatViewModel` sites, and to the `ProjectListBean` cast in `SearchAllFragment`. I still need to confirm that each field's declared type is the concrete one. Otherwise these calls won't compile. Behaviour does not change, so the check is a clean compile, plus a smoke test of the download and relevance flows.